Opening the notification settings screen sends preference-update requests to the server even though the user changed nothing. Loading the saved preferences should only show the current toggle states. Only a real user action should send an update. Otherwise spurious requests go out and may overwrite settings.

Right now `onFirstTime` calls `setListeners()` right after `findViews`, so the switch listeners are attached before `loadData` runs. When `getUserPrefs` then calls `setChecked()` on those switches to reflect saved state, each listener fires and sends a request as if the user had toggled it. The radio groups don't have this problem, because `loadData` attaches their `OnCheckedChangeListener`s only after `getUserPrefs`, and the existing comment says so.

The simplest fix matches that existing order. I move the `setListeners()` call out of `onFirstTime` and into `loadData` directly after `getUserPrefs()`, and I widen the comment to cover the switches. I could guard the listeners with a "loading" flag instead, but that adds state, and the ordering approach already works here.

One thing to check: if `getUserPrefs` fills the switches asynchronously, after `setListeners` has run, the problem remains. That needs a look. A test should confirm that opening the screen sends no update requests and that toggling a switch sends exactly one.